The collection tab freezes while it loads. Once the collection list arrives, every thumbnail is downloaded right away, one after another, before any row is shown. A slow connection or a long list stalls the screen, and on newer Android versions a network call at that point may fail outright. A record without a "CataName" or "ShowPic" field also stops parsing and can leave names and thumbnails out of step. The list should appear at once, with each thumbnail filling in as it loads. Incomplete records should still show up in the right row.

Right now the onSuccess callback in CollectionFragment parses the JSON into nameList and imgMainList. It then walks imgMainList, builds a DownLoadScaledImage URL with width=120 and headFlag=1 for each entry, and calls ImageUtils.getHttpBitmap on it. The resulting Bitmaps go into list1. That is a blocking download per row inside the HTTP callback, which probably runs on the UI thread. Rows cannot appear until the last image is in, and the Bitmaps stay in memory for as long as the fragment lives.

I want to store only the scaled URL in list1, which becomes a List<String>, and have CollectionDataAdapter load each image when its row is bound. I could move the same getHttpBitmap loop onto a background thread, but the fragment would still hold every decoded Bitmap and the list would still wait for all of them. Passing URLs keeps the fragment simple and lets the image loading follow scrolling. The same move is being made in DmireFragment, CommentFragment and ShareFragment, so the adapters stay consistent. CollectionDataAdapter still needs a look: it must read URLs instead of Bitmaps from the item map and do its loading off the main thread. The imports of Bitmap and ImageUtils go away here.

The parsing has its own alignment problem. getString throws JSONException on a missing key. Because nameList is appended before imgMainList, a record without ShowPic leaves one more name than picture. The catch then stops parsing, though the entries already added are kept. Switching to optString adds "" for a missing key, so both lists always grow together. One consequence is that an empty ShowPic still produces a URL with an empty filename, so the adapter should tolerate a failed or blank image for that row rather than crash.

A test should check a few things. A response with N records, where one lacks ShowPic, should yield N names and N URLs in matching order. Each URL should carry filename, width=120 and headFlag=1. onSuccess itself should make no network call.